The set menu screen is very hard to read. Its fields and locals have names like s1, s2, subCategories2, subCategories21, links2 and pos2, which say nothing about what they hold. Some locals also reuse the names of fields, so it is easy to misread which value a line is using. I would like every one of these values to have a name that says what it is: the per-language XML file lists, the translated titles, progress and lock flags for each group, the saved group position and the dialog texts. Behaviour must stay exactly the same.

This activity builds an expandable menu of quiz sets. The English set names are in list1 and the translated names are in list2. They are walked in parallel, and four maps are filled from quizInfo. One map is keyed by the English name and holds English titles. The other three are keyed by the translated name and hold translated titles, per-set progress strings taken from setsList, and the "lk" values. Today those maps are called subCategories, subCategories2, subCategories21 and links2. Two arrays of XML file names, s1 and s2, pick the quiz file for each group depending on langNo. The last opened group is read from preferences into pos2 and is expanded and selected again at the end of setup.

None of these names says what the value holds. subCategories2 and subCategories21 differ by one digit, yet one holds titles and the other holds progress. links2 holds lock flags, not links. The worst problem is the reuse of names. The loop that builds the maps declares local Strings s1 and s2, and the dialog method declares locals s1 to s4, while s1 and s2 are also the field arrays of XML names. In the child click handler, s1[groupPosition] refers to the field. A reader moving between methods has to keep checking which s1 is in scope. The loop's l1, j1, i1 and h1 have the same problem.

I am going to rename only. The maps become translatedTitles, progressLists and locks. subCategories keeps its name because it is already reasonably clear. The arrays become group1XmlFiles and group2XmlFiles, and pos2 becomes savedGroup. Inside the loop, the locals become englishName, translatedName, groupTitles, groupProgress, groupLocks and groupEnglishTitles. In the dialog, the strings become premiumNotice, fullVersionOffer, upgradeNotice and iconName, the two TextViews become messageText and offerText, and s13 becomes message. The code also suggests deeper changes, such as folding the three translated-keyed maps into one per-child model, or keying every map by the same name so that duplicate translations cannot collide. Either would change data flow and the adapter's contract. I want a change that cannot alter behaviour, so those stay out of it. The existing comment about equal translated names overwriting each other still holds, and I am keeping it.

Some things must not move. The preference key "LIST_POSITION5" stays the same, so a position saved before the change still restores afterwards. The contents of the XML arrays stay as they are, including the repeated entries such as "zani_1" twice and "zeme_1" twice. The order of arguments to the ExpandableMenuAdapter constructor stays the same: list2, then titles, then progress, then locks. It is easy to swap two maps by mistake during a rename, so I will check that call against the old order. The comment in the click handler that names the arrays has to be reworded to use the new names.

Every field involved is private, so no other class can refer to them. The whole rename stays within this file. The adapter's own parameter names may deserve the same treatment later, but that needs a separate look. I also need to make sure no renamed local now shadows a field. In particular, the dialog's new names must not clash with anything else in the class.

A test should confirm that nothing has changed. Each group shows the same children with the same titles, progress and lock state. Tapping a child puts the same set name, XML file name and set number into the intent, for both langNo 1 and other languages. After the screen is recreated, the group stored under "LIST_POSITION5" is expanded and selected again. The dialog shows the joined notice text, with a newline when layoutBoolean is true and a space otherwise, and uses the same icon and text sizes for each language code.